The content database file helper copies the shipped seed database out of the app's assets with its own hand-written stream loop, buffer and error handling. The app already uses a shared utility library for this kind of file work, and similar hand-rolled I/O is being cleaned up elsewhere. I want the seed copy to use that library instead, so there is less bespoke I/O code to maintain.

Today getDatabaseFile checks for content.db and the fallback file. If neither exists, it calls copySeed with the application context. copySeed opens SEED_ASSET from the assets, streams it through an 8192-byte buffer into a ".tmp" file, and on IOException logs the error, deletes the temp file and returns. On success it renames the temp file onto the target. That is a lot of ceremony for an asset copy. ResourceUtils.copyFileFromAssets does the same job from an asset path and a destination path and returns a boolean, so copySeed can drop its Context parameter and the Context, stream and IOException imports. The caller changes to match.

Two details differ from the old path. First, the library gives no exception, only a boolean, so the log line on failure loses the stack trace. I accept that. Second, the copy now writes straight to the target instead of through a temp file and rename. Whether the library removes a half-written file when it fails still needs a look, because a partial content.db would stop later calls from retrying the copy.

A test should cover three cases. On a clean directory, getDatabaseFile produces a content.db that matches the seed. When the fallback file exists, no copy happens. When the asset is missing, the failure is logged and the returned file does not exist.